When the other party never joins a voice call, or the connection drops, the voice chat screen does not clean up properly. The RTC session appears to linger after the screen closes, and the current chat partner stays recorded. Leaving the call should end the session and return the screen to a clean, idle state.

Today the wait timer counts ticks once per second. At 30, if partnerJoined is still false, it sends message 2 to the handler and cancels itself. It fires even if the activity is already gone. onDestroy only calls super and clears AppState.inActivity; it never touches rtcEngine, so the engine probably stays in the channel after the screen closes. onDisconnected just calls exitWithAnimation and leaves the current chat uid in CommParam as it was.

I will reset the current chat uid to "001" on disconnect, which probably means "no partner". In onDestroy, if rtcEngine is non-null, I leave the channel, call RtcEngine.destroy(), and null the field. Doing this teardown in onDestroy covers every exit path, not just one. For the timeout I will send messages 1 and then 0, the handler's existing steps, instead of 2, and guard with !isDestroyed() so a late tick after teardown does nothing. I still need to check what each handler case does. Tests should show that a 30-second no-join timeout ends the call, that a tick after destroy is ignored, and that the engine is released exactly once.